In the web tab, any page that ends up loaded can ask the app's JavaScript bridge to open a native screen, even after navigation has left the menu's own site. Only pages from the same site as the web address configured for the menu should be able to open native screens. Calls from any other page should be ignored quietly. The bridge's other actions stay as they are.

Today, `getCall` on the bridge parses the JSON and, when `share` is "page", decodes `className` and opens that screen. It never checks which page made the call. Once the web view navigates to another site, that site's script can open native screens just as the menu's own page can. I'll compare the host of the page currently loaded with the host of `url`, the address the fragment was given. I'll refuse when the hosts differ, when the configured host is null, or when no page has started yet.

I won't call `webView.getUrl()` from the bridge. Bridge calls probably arrive on a background thread, and WebView methods belong on the UI thread. Instead, I'll record the address in the client's `onPageStarted` into a volatile `pageUrl` field that both threads can read. `onPageStarted` also fires for each new navigation, so the recorded address follows the page being loaded. I'll compare only hosts, not scheme or path, so every page on the menu's site keeps working.

A test should drive `onPageStarted` with a foreign host and assert that nothing is started. Then it should drive it with the menu site's host and assert that the requested activity opens.